Reporting of "not yet implemented" cases is still routed through the separate UError helper. The util package already has a general Util class. The goal is one entry point for these reports, so that callers depend on a single utility and the extra class can be retired.

In u_ObjectOutput, writeObject falls through to UError.NYI with the class name when it meets an unsupported type. writeHashtable calls the same helper when it finds a null key, or a null value for a key. Many other classes (DbcUtil, VM, TreeObject, JavaFileLoader, MonitorManager and more) also import UError only for NYI. I want this behaviour to live on COM.ellelia.util.Util, so every call site changes over together. That means swapping the import and renaming each call. The arguments, the control flow and the returns that follow stay exactly as they are.

Some files already import Util, so swapping the import there leaves a duplicate import line. Java accepts that, but it is worth cleaning up. Util probably needs NYI overloads for no argument, a String, and whatever type monitor_type is. I still need to check that. A compile of the whole tree pins this down, but a UError reference that is left will not fail it. A test should pin down that an unsupported object type still reaches NYI with its class name.